The profile list screen has fallen out of step with the reworked settings base fragment and data layer, and it needs to line up with them again. It should work exactly as before: show every saved profile sorted by name ignoring case, so "alice" comes before "Bob", draw dividers between rows, and open a new profile from the add menu item. Code working with the list's adapter also needs a way to reach the fragment that owns it.

Today the fragment takes its context from the inherited mContext. It uses that context to build the ProfileRepo in onCreate, the DividerItemDecoration in onCreateView, and the Navigator.startProfile call behind menuAdd. In onResume it reads presenter.profileDao to load the list. The rest of the data layer is being reworked. BaseTask's profileDao now comes from DaoManager.getProfileDao() rather than aliasing a client DAO, and PhotoSaveAction writes new profiles through profileDao3. I plan to read the list through presenter.profileDao3 so it goes through the same DAO that saves profiles. I still need to check that ProfileRepo exposes that field with the query method onResume calls.

For the context, I am switching to the activity field the base fragment provides, probably because mContext is no longer the name it offers. The real risk is timing. ProfileRepo is built in onCreate, so activity must already be set by then, which probably means it is assigned in onAttach; I should confirm that. I also add a public fragment field on ProfileAdapter that points at ProfileListFragment.this, so code holding the adapter can reach the owning fragment. A test should check the case-insensitive order, that menuAdd returns true and starts the profile screen with a null profile and 1, that other menu items still go to the host, and that the empty view still shows when there are no profiles.